When the free text properties dialog opens, the horizontal alignment combo does not show the saved default horizontal alignment, though the vertical alignment combo does show its default. Users see a wrong or blank horizontal setting. The dialog should show both defaults at once.

Right now the editor fills in the dialog from the FreeTextTool defaults: the show-dialog checkbox, the transparency spinner, and then, after populateAlignmentCombos() runs, the vertical alignment combo gets FreeTextTool.getDefaultVerticalAlign(). Nothing sets the horizontal alignment combo. It is left at whatever populateAlignmentCombos leaves it as, probably the first item or nothing. So a stored default horizontal alignment is never shown, and if the user then confirms the dialog without touching that combo, the default is probably overwritten.

The fix is to set the horizontal combo the same way as the vertical one, using new Integer(FreeTextTool.getDefaultHorizontalAlign()), right after the combos are populated. The order matters because selecting before the model exists would do nothing. I still need to check that the horizontal combo's model holds Integer items that match by equals, since setSelectedItem quietly ignores a value that is not in the model. A test should open the dialog with a non-first default horizontal alignment and confirm the combo shows it.